The web view attaches the signed-in user's access token to every page it opens. It goes into the URL and the request headers, whether the page belongs to the app or to someone else, such as the payment page. The token should only go to the app's own H5 site for the current environment. Other hosts should load exactly the URL given, with no token. The web view also lets https pages pull in plain http content, and that should be turned off. Users' credentials should stay with the app's own pages.

Today, when loading a URL, MyWebView checks only that UserInfoDataManager holds a data bean with a non-empty access token. If it does, it appends token=… to the query string, using & or ? depending on whether the URL already has a query. It probably also puts the token into the headers map as an Authorization bearer value, which still needs a look. None of this depends on where the URL points, so a payment page opened through the same view gets the token too. The configuration also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW.

I'll add one more condition to that same branch. The host of the requested URL must equal the host of EnvironmentUtils.getCurrentH5Url(), parsed with Uri and compared with TextUtils.equals. I'm comparing against the current H5 URL rather than a hard-coded list so that switching environments still works. I'm comparing hosts only, not scheme or port, because the app's pages may be served over either scheme. Subdomains of the H5 host won't match, which I think is the right default. A URL with no parsable host yields null. That matches only if the H5 URL also lacks a host, which shouldn't happen. Any other headers, such as the referer the payment page needs, stay outside this condition. For mixed content I'm switching to MIXED_CONTENT_NEVER_ALLOW. It's worth checking that no https H5 page still loads http resources.

Tests should set the first H5 URL to a known host and restore the array afterwards. On the app's own page they should pin the URL with &token= appended, the Authorization header, and the mixed content mode. On the payment URL they should pin that the URL is loaded unchanged and that the only extra header is the referer.